The FTP round-trip check in NetworkConnectorsTest spells out the fully qualified java.util.Arrays name twice while sorting and printing the listed file names. That is inconsistent with the file's other java.util types, which are imported. The test should read cleanly, with no change in behaviour.

In the FTP part of NetworkConnectorsTest, the script output of ftp.listFiles on "/home" is split on spaces, sorted, and compared as a string against "[dir, moved.txt]". The sort and the toString both go through java.util.Arrays by its full name. Meanwhile List and CopyOnWriteArrayList come in through imports at the top. The inline qualification is noise, and it is the only place in the visible code that does this.

I'll add an import for java.util.Arrays next to the other java.util imports and use the simple name at both call sites. Keeping the qualified form would also work, but the import matches the rest of the file. I should probably check that no other class named Arrays is imported that would clash. The assertion, the sort and the expected string stay exactly the same, so no new test is needed. The existing check still pins the sorted listing order.